The organisation page test checks the "more" links for doctors, answers, lives and cases, but not the diary section, so a broken diaries list would go unnoticed. I want the test to also prove that the org's diaries open and show their entries.

Today moreLists in ConsultOrgPagesTest opens ConsultOrgDetailActivity for orgId 2001. It follows each "more" link through the more helper, which returns the decor view of the next started activity. It then checks that a known entry is on screen: a QA title, a live replay and a case topic. The diary block, consult_detail_org_about_diary, is the one section the test never touches, so its link or list could break silently.

I'll add one more assertion in the same style rather than write a separate test. That keeps the org setup shared and the helper reused. The check is that following the diary link shows a diary's text, "埋线两周,基本消肿,双眼皮很自然。", which is probably already in the seeded data for org 2001 and still needs a look. I'll also widen the C12 doc comment to name diaries. If the link id differs from what the layout uses, the helper will fail, and that failure is the point of the check.